On the trumpet (sub-account) recovery screen, the page has no way to know whether it is still waiting on the sub-account list for the chosen game or on a sub-account's valuation. A tap on recycle during that window is handled as if nothing were pending. There is also no ready-made tip for when recycling is asked for before any sub-account has been picked. The screen should be able to tell a pending fetch apart from "nothing selected" and show the right feedback, so users are not confused by an early tap.

Right now, `selectTrumpet()` and `assessValue()` in `TrumpetRecoveryViewModel` each start a coroutine in `viewModelScope`. Each builds its request params and collects a flow from `transactionApi`, with a `catch` that either prints the stack trace or, for `ApiException` in `assessValue`, clears the valuation. Nothing records that a request is in flight. The view model exposes `assessValueLiveData`, `recycleResult` and `submitLiveData`, but nothing the page can check to see whether a fetch is still running.

I'll add a plain `isLoading` flag. It is set to true at the top of both functions and reset through `onCompletion` on each flow. `onCompletion` runs on normal completion, on error and on cancellation, so the flag cannot get stuck at true when the request fails. I put it ahead of `catch` so it still sees the upstream error or completion. I'm keeping it a simple var rather than LiveData because the page probably only reads it when the user taps, rather than observing it. Beside it goes a `tipsMessage` LiveData, seeded with `R.string.please_select_trumpet_first`. I need to check that this string resource exists, or add it.

One edge case is overlap. The two fetches share one flag, so if one finishes while the other is still running, the flag reads false too early. That is acceptable for a tap guard, but worth knowing. The activity has to read `isLoading` and `tipsMessage` where recycle is triggered, and that part still needs wiring there. A test should check that the flag is true right after either call and goes back to false after success, after a generic error, and after an `ApiException`.